When the coroutine calling showNotification is cancelled, the cancellation is caught, its stack trace is printed, and the coroutine carries on as if nothing happened. Cancellation should reach the caller and stop it. Other posting failures should still only be printed.

Today showNotification wraps all of its work in a try with a single catch of Exception that calls printStackTrace. It suspends inside, probably via withContext. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled caller has that exception swallowed at a suspension point. The stack trace is logged as noise, and the function returns normally into a coroutine that should already be unwinding. That breaks structured cancellation for whatever launched it.

I'd rather not drop the broad catch or narrow it to a list of specific exception types, because the documented contract is that posting failures never reach the caller. So I'll add a catch of CancellationException before the general one and simply rethrow it, import kotlinx.coroutines.CancellationException, and reword the KDoc to say cancellation is the one exception that does propagate. A test should cancel a caller while showNotification is suspended and assert that the coroutine ends cancelled. It should also check that an ordinary exception thrown during posting is still swallowed.